Response handlers that get a confirmation dialog back from the service have no way to show it. Today a dialog can only be shown from the command path, which needs a command sink, a confirm callback and an arguments map. A response handler has none of these: it only has the router. I want such a handler to be able to show the same dialog, with the same title, formatted message and button texts, and have each button's endpoint go through the router. That way service-driven confirmations behave like the ones users already see.

The one `show` method today builds the message inline. It walks `dialog.messageParts`, turns each part into spans with `TextFormatter.toSpanned`, and puts a newline between parts. It picks `positiveEndpoint` or falls back to `positiveFallbackEndpoint`. Its positive button dispatches through the `CommandSink` with the caller's `arguments` map. That shape fits the command path. It doesn't fit a response handler, which holds a `CommandRouter2` and nothing else. With `DialogResponse` now extending `ServiceResponse`, dialogs will reach handlers as responses, so they need an entry point that matches.

I'll add a second `show` overload taking the router and the owner object. Its positive button dispatches the chosen endpoint and its negative button dispatches `negativeEndpoint`, both through `router.dispatch` with null extras. The router takes no extras, so the owner isn't handed on. I'll document that on the method so nobody expects it to arrive. I'm not adapting the router into a `CommandSink` to reuse the old method, because that would mean faking an `onConfirm` and an arguments map the handler doesn't have. The message building is the part both paths truly share, so I'll pull it into a private `messageOf` helper. Then the two can't drift apart on separators or formatting, and the existing path keeps producing the same text.

Unlike the sink path, the new buttons don't check for a null endpoint before dispatching. I still need to look at how `CommandRouter2.dispatch` treats a null message. Callers of the old overload stay as they are. Other callers that will use the new one still need a look. A test should check that the message is identical from both overloads, including the newline between parts and the empty case. It should also check that the positive button prefers `positiveEndpoint` over the fallback and that the negative button routes `negativeEndpoint`.